This tile body checks equality and non-null values by calling helpers on `o3.i_2`. The class name says nothing about what the helpers do, so a reader has to look them up before trusting a line such as the selected-colour comparison or the composer hash check.

I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, so the intent is obvious. The same should happen in the other screens that use the pattern. Behaviour must stay exactly as it is: the same selection results, the same recomposition decisions and the same null-check failures.

In this lambda body, every layout block does the same thing. It writes the policy, the locals and the modifier through `I.d_2.R`. Then, if `composer.O` is set or `o3.i_2.a(composer.J(), someHash)` is false, it calls `nq.n` with the hash and `setHash`. The colour cells also use `o3.i_2.a(color, selected)` to compute `isSelected`. Before the remaining colours are sliced off `ItemIcons.itemNames`, there is a call `o3.i_2.f("<this>", allColors)`. From the call sites, `a` acts as a two-argument equality test and `f` as a named null check on a receiver. The name `o3.i_2` is unclear, and nothing at the call site says so.

The problem is readability, not behaviour. Anyone reviewing the recomposition logic has to confirm separately that `a` is a null-safe equals and not a reference comparison. Anyone reading `f` has to work out which argument is the label and which is the value being checked. `kotlin.jvm.internal.Intrinsics` already provides these operations under self-describing names: `areEqual` for null-tolerant equality and `checkNotNullParameter` for parameter checks. Using them makes each line say what it means.

I prefer pointing at `Intrinsics` over two alternatives. One is `java.util.Objects.equals`. The other is giving `o3.i_2` clearer method names. Other files use the same pattern: `ScreenActions`, `MultiEffectHandler` and `HomeContent` use `o3.i_2.a`, `o3.i_2.f` and, in one place, `o3.i_2.e` for a checked expression value. `Intrinsics` covers all three kinds in one place. Renaming the local helper would keep a project-specific indirection alive for no benefit. So I add the `Intrinsics` import here and convert every call in this file. I do the same across the other handler and screen classes, with `o3.i_2.e` becoming `checkNotNullExpressionValue`. Other files that use these helpers also need a look so none are left behind.

The one real trap is argument order. `o3.i_2.f` and `o3.i_2.e` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Every converted null check must swap the arguments. Otherwise the string literal gets checked, which is never null, and the real value goes unchecked. For equality, `areEqual` is symmetric and handles nulls: two nulls compare equal, and one null compares unequal. Before relying on that, I still need to confirm that `o3.i_2.a` behaves the same way on nulls and delegates to `equals`. This matters most for the `composer.J()` comparison, where the slot value can plausibly be null or a sentinel. It also matters for `selected`, which may be null when nothing is chosen. The `composer.O ||` short-circuit and the single `|` in the click-action caching stay as they are.

Nothing else in the file needs to change. The layout writes, the `composer.T` group keys, the `remaining = allColors.size() - 4` slicing and the cell construction all stay the same. Only the helper calls and the one import change.

A test should pin down four things:
- `isSelected` is true exactly when `color` equals `selected`, including when `selected` is null.
- A cell whose stored hash already matches does not trigger `nq.n` on a non-inserting pass, and a mismatched or inserting pass does.
- Passing a null list where `allColors` is checked still throws, and the message names `<this>`.
- In the other classes, the bounds maps are only rewritten when the bounds actually differ.